The pay provider activities report payment outcomes to finishPayment using bare integers such as 92, 98, 99 and 93. Readers cannot tell what each code means, and the codes can drift from the SDK's shared definitions. Every provider, YeePay included, should report outcomes through the SDK's named payment-result values.

In YeePayActivity, forStep2ServerResponseSuccess calls the superclass and then finishPayment(92). The 92 is a magic number. Elsewhere it is used as the "pending" outcome: in QihooPayActivity it is commented as 支付中 (in progress). Here it says the payment has gone to the server but is not yet confirmed. I want it to use the shared constant in com.ixsario.sdk.PaymentResults, PAYRESULT_PENDING, so the meaning is visible and tied to one definition. That needs a new import. Behaviour should not change, provided PAYRESULT_PENDING really equals 92; I should confirm that in PaymentResults.

The same cleanup applies across the other provider activities, so I'll do them together for consistency. That covers PpPay, ShengPay, AliPay, IxsarioCoinPay and Qihoo, mapping 99 to PAYRESULT_OK, 98 to PAYRESULT_FAIL and 93 to CANCEL_BUY. In Qihoo, the comparisons inside responseCallback should use the constants too. AliPay's literal 1 from checkSign should become the named ResultChecker constant. A test could check that each constant keeps its old numeric value, so callers that read the result codes see no difference.